The scan screens and several adapters point their ButterKnife bindings, click annotations and switch cases at view IDs through R.ViewIds. Everywhere else, Android resource IDs are reached as R.id, the class the build generates for layout IDs. These screens should use the standard resource ID references. Then the QR scan activities, their binding classes and the photo adapter all agree with the generated resources. This matters because the bindings and click handling depend on those IDs resolving to the views declared in the layouts.

Right now ZxingScanActivity builds its field bindings on R.ViewIds.zXingView, iv_flash_light, tv_skip and inputCode. So do its @OnClick set and the switch cases in exit(View). Android generates layout IDs under R.id, and it is unclear what R.ViewIds refers to or whether it matches the layout IDs. I want every reference here to go through R.id. Then the annotation values, the case labels and the generated layout IDs all name the same constants.

This can't be fixed in one file. The ZxingScanActivity_ViewBinding class looks the same views up with Utils.findRequiredView and castView, so it has to be changed to use the same IDs. If it isn't, the fields and the DebouncingOnClickListener registrations would point at different constants than the activity's switch. ZxingScanNewActivity and its binding, and SupplementsPhotoAdapter's MyViewHolder, use the same pattern and change in the same pass. Other files probably reference R.ViewIds too, so I still need to search the whole project for leftovers. I'm replacing the references at their use sites rather than adding an alias that maps ViewIds onto id. An alias would keep the unusual name alive and hide the mismatch. Switch case labels also need compile-time constants, so whatever they reference must stay constant.

Nothing about behaviour should move. finish on ll_exit, the toggleFlash(flashOn) call, stopping the scan before the input dialog, and skip returning RESULT_OK without KEY_SCAN_RESULT all stay. A test should check that each of ll_exit, iv_flash_light, tv_skip and inputCode binds to a non-null view and routes its click to the right branch of exit.